The coloring screen has three related faults. It shows the page and hides the spinner after a fixed four seconds, even when the background pass that builds the line mask is still running. Taps can then land on a half-built mask. The first press of undo changes nothing visible, because the newest saved state is the page as it already stands. After undoing everything, or after clearing, saving can store an older painted page instead of what the user sees. The page should appear only once it is ready, every undo press should step back one visible state, and save should always store the page as displayed.

Right now onCreate starts the getPixel AsyncTask to build alphaDatas and alphaDatasOrigin off the UI thread. Separately, it posts a Runnable with postDelayed at 4000 ms that sets the bitmap, shows rltContent and hides spin_kit. The two are not linked. On a large image or a slow device the page becomes tappable while the mask arrays are still being filled, and a fill there reads a partial mask. getPixel's onPostExecute currently does nothing beyond calling super.

I want to keep the four-second minimum, since the spinner is probably there partly for presentation. The reveal just must not happen before the mask exists. So I'll record a deadline when the task object is created, SystemClock.uptimeMillis() plus 4000, and post the reveal from onPostExecute with postAtTime at that deadline. If the task finishes early, the reveal waits until the four seconds are up. If the task runs late, the deadline has already passed, so the Handler runs the Runnable right away, on the main thread. The deadline uses uptime, which is what Handler.postAtTime expects. Moving the same Runnable into onPostExecute is simpler than tracking a "mask ready" flag plus a timer.

The undo history is the second issue. arrBitmapSave holds byte snapshots, and the newest entry is the page as currently shown. That is why the old test expected the first undo to show the page after fill 20 again. Undo decoded that newest entry and then removed it, so the first press was a no-op. It could also drain the list completely, and save probably relies on the newest entry. I'll swap the order: remove the newest entry first, then decode the one now at the end. I'll also require size() > 1, so the oldest snapshot always stays for save. With the 15-entry cap, undoing past the oldest kept state just leaves the page there.

Clear reloads a fresh copy from the asset but never records it. The history's newest entry then still holds the last painted page, and a save after clearing would probably store that instead of the blank page. Clear should push the cleared bitmap as a new snapshot. It should use the same cap handling: if the list already holds 15 or more, drop index 0 first. The history itself is not wiped, so undo after clear can still go back to painted states. The fill path probably already caps at 15, which matches the "fills 6 to 20 are kept" comment. It's worth a look to confirm both paths agree.

Other code depends on the new timing. The existing undo test's expectation shifts from 21 - undo to 20 - undo. The test that saves from the coloring screen can no longer assume 4500 ms is enough. It should also wait until rltContent is visible, because the reveal now depends on the task finishing.

Tests should pin down three things. With the AsyncTask executor held back, rltContent must still be GONE after 4.5 seconds, and VISIBLE shortly after the held task runs. Tap, then undo twice, then save must leave the tapped pixel at its original value. And tap, clear, save, then a new tap elsewhere must fill only the new spot, with the earlier pixel still at 0. That shows save and clear kept the page as displayed.